In the ad config cache, the MMKV key used to store and load the per-position daily show counts is named as if it held the global config. The misleading name invites mixing it up with other keys. Rename it to reflect what it actually stores.

Right now the field `globalConfigKey` sits under the comment "广告位当日展示次数" (a position's show count for the day). It is the key that the loader uses with `decodeString` to rebuild `PositionShowCount`. The background writer uses the same key to `encode` the JSON of the bean. Nothing about it is global config, so anyone reading the class could think it clashes with, or duplicates, a real global-config key. The fix is a pure rename to `positionShowCountKey`, which matches the neighbouring `typeShowCountKey`. It is applied at the declaration and at both the read and the write site.

The key's value still comes from the same `StringCipher.decryptText` call, and the `configStoreId` store does not change. Persisted data is therefore still found under the same key, and no migration is needed. This fits with other small renames going on nearby (`file`, `finishListener`, `tertiary`, `appId`/`slotId`). A test should confirm that a `PositionShowCount` saved through the background write path loads back unchanged. I should also search for any other references to the old name before compiling.